On the VIP card selection screen, pull-to-refresh keeps spinning forever when the reload fails, either because the server answers with an error code or because the request itself fails. Separately, when a load-more request fails, the page that failed is skipped: the next load-more jumps to the following page and those cards never appear. Refresh should always stop when the request answers. A failed load-more should leave paging so the same page is requested again next time. Both problems are confusing and lose data.

Right now the refresh handler posts a delayed reload, and the reload's callback calls `finishRefresh` only on the code-0 success path. The else branch just toasts `entity.getMsg()`, and `onFail` only dismisses `dialoging` and logs. So on either failure the indicator never stops. I'll call `mRefreshLayout.finishRefresh()` in both of those branches. I could instead move the call to a single place before the branching, but the success path probably has its own ordering around rebuilding the adapter. Adding the call to each failure branch leaves that path untouched.

For load-more, the listener increments `current` before calling `getmoreList()`, and it finishes load-more straight away. I'd rather not rework that flow. The smaller fix is to decrement `current` in `getmoreList`'s else branch and in its `onFail`, so the page counter steps back and the next load-more asks for the same page. The other option is to advance `current` only on success, but that would mean changing the listener and the request, which reads the page from `current`. One edge case: if `hasmoredata` is false, nothing is incremented, so nothing should be decremented. The decrement only runs inside the request's callbacks, so that holds. While in that success path I'll also guard `adapter.notifyDataSetChanged()` against a null `adapter`, since load-more could probably land before the first list ever built one.

A test should check three things. Refresh stops after a non-zero code and after a network failure. A failed load-more followed by a successful one requests the same page number. A load-more response with no adapter yet doesn't crash.